Tapping through screens in Robolectric tests currently requires waiting out the app's 500 ms click debounce first, but the helper that does this lives privately inside the bonds transfer test. Other tests that drive debounced buttons cannot reuse it and would have to copy it. Even within this test, the re-authentication sheet's confirm button is clicked directly without the wait, so taps are handled inconsistently. I want one shared, debounce-aware way to tap a view that any test can use, and I want this test to use it for every button it presses.

Right now BondsTransferTest defines a private tap(view) that advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then calls performClick, with a comment tying the 500 ms to the app's click debounce. Every step from the intro screen on goes through it: the intro's btnInput, the bank info btnInput, the sign screen's btnNext and the signature pad's btnNext. The one exception is the sheet's btn_confirm, which is clicked with a bare performClick.

The trouble is that this knowledge, how long to wait before a click counts, is useful to any test that walks through debounced screens, yet it is sealed inside one class. If another test needs it, the only option today is to duplicate the private function, and duplicated copies would drift if the debounce ever changes. The mixed use of performClick and tap in the same flow also means a reader has to work out why one click skips the wait; it probably only works because nothing was clicked just before it.

I'll move the behaviour into the shared testing package next to awaitUntil and awaitStartedActivity, as an extension on View so call sites read as view.tap(). An extension fits better than keeping a free function taking a View, because every call site already has the view in hand from findViewById and chaining keeps the lines short. It needs the same body: idle the main looper 500 ms, then performClick. I'd rather not change the delay or the mechanism while moving it, so the test's timing behaviour stays what it is.

In this test, each tap(x) becomes x.tap(), and the btn_confirm click switches to tap() as well so the whole flow is uniform. Advancing the clock before that first click should be harmless, since idling only runs due work earlier than it otherwise would; still, the re-authentication step that follows should keep starting PhoneInputActivity as before. Once the private helper is gone, the imports of Looper, View and Duration become unused and go, and testing.tap is imported. The shadowOf import stays because receiveResult still uses it.

The test itself is what pins this down: it should still push through re-authentication, the intro, bank info, the sign screen and the signature pad, and end with BondsSignCompleteActivity started and the transfer signed on ReplacementServer, including the intermediate check that the status is ACCOUNT_INFO before signing. If the shared helper failed to wait out the debounce, the later taps would be swallowed and the awaitStarted calls would time out, so this run exercises the helper's delay directly.